The view holders still subscribe to clicks through the Java-style RxView.clicks(view) static helper from rxbinding3, while that library is meant to be used through its Kotlin extensions. Move click handling to the idiomatic form consistently across the adapters, with unchanged event codes and payloads.

BillboardViewHolder builds its click stream in init by calling RxView.clicks(itemView), mapping each click to ClickEvent(44, data) and feeding it into clicks. The map reads data when the click fires, so a recycled holder reports whatever it was last bound to, and that behaviour must not change. rxbinding3 is a Kotlin library that offers clicks() as an extension on View, so I switch to itemView.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of RxView. The stream, event code and subscription stay exactly as they are.

The same migration goes through the sibling holders, including Playlists, DailyClass, Survey, the Search holders and the series-category holders. In SearchPlaceHolderViewHolder the ClickEvent type argument becomes T? because it passes null. DailyClass also moves toLowerCase to lowercase. A test only needs to confirm that tapping a billboard cell still emits code 44 carrying the currently bound item.